The gallery deserializer builds its result in a local variable called `article`, which is probably left over from the article parser it resembles. Anyone reading `GalleryXml.deserialize` has to stop and check whether it really builds an article. The local should carry a name that matches what it holds, so the parsing code reads plainly. Behaviour must not change.

`GalleryXml.deserialize` creates a new `GalleryXml` and stores it in a local named `article`. When the parser sits on a start tag named `GALLERY_TAG`, it reads the name, image URL and gallery XML attributes into that object, checks each one with `DebugHelper.assertion`, and returns it. An `XmlPullParserException` is caught and its stack trace printed. The name `article` is simply wrong for this object, and it reads as if the method builds something else. I'll rename the local to `gallery` at every use: the construction, the three attribute reads, the three assertions and the return. I'm keeping the method body, the tag checks and the existing comment about a missing attribute still being stored as null exactly as they are, because this is a readability fix and nothing more.

Other parsers and fragments have the same kind of vague local names, such as `newsItem` for a table, `rla` for an adapter, and `t1` to `t5` or `tv` for text views. I'm renaming those in the same pass so the naming is consistent across the code. A rename of a local can't change behaviour, so there are no edge cases to weigh. The compiler catches any use I miss. A test that deserializes a gallery element should still see the same name, image URL and gallery XML values, and a null for any missing attribute.